Issue 9 item 4 says that a reminder time picked before the date should move with the date once the date is picked. The test for this covers only the add-event screen. It does not check that changing the date of an existing event in the editor carries the chosen time along, so a regression there would go unnoticed. The test should also cover the edit screen: open the saved event, pick a new day, save, and confirm that the next alarm is scheduled at the same time of day on the new date.

Today aTimePickedBeforeTheDateIsKeptOnThePickedDay opens the add screen on day12, names the event "Standup", turns the reminder on and picks 14:00. It then picks the date inline: it taps the formatted day12 label, casts the shown dialog to DatePickerDialog, calls updateDate for day 20 of the current month, presses the positive button, idles and saves. Finally it asserts that the next scheduled alarm fires at day20 plus 14 hours minus 10 minutes. Nothing checks the same rule on EventEditActivity, and that screen can carry the time to the new day through its own date handling, so it can break on its own.

I want to extend this same test and not write a separate one. The event saved from the add screen is already the right starting point: 14:00 on day 20. The test can tap "Standup" in the returned EventDetailsActivity list, follow it to EventEditActivity, pick day 21, save through the R.id.action_save menu, and assert on the next alarm again. The expected value comes from DateUtils.toMillis for day 21 of the current month plus 14 hours minus 10 minutes. To make this work, save(add) has to hand back the list screen. I also need the date-picking steps twice, so I move them into a pickDate helper that takes the activity, the date currently shown (used to find the label to tap) and the target day. It sits beside pickTime.

One edge case worries me. Days 20 and 21 are built from today's year and month, just as day20 probably is, so the test depends on the current month having those days. Every month does. The assertion also relies on getNextScheduledAlarm returning the edited event's alarm and not a stale one, which the edit path should replace. The doc comment should say that both screens are covered.